In GuanwangActivity, the field that holds the address given to the WebView is named Vid. That name suggests a video id, but the field holds a full page URL taken from the "ID" extra. The name should say it is a URL so readers aren't misled. Behaviour must stay exactly as it is.

Right now onCreate reads the "ID" string extra into the Vid field and passes it straight to webView.loadUrl. So whatever value callers send under "ID" is used as the page address. The name Vid reads like a video or item identifier. Elsewhere in the project that name does mean an id: Jianzhang_detailActivity keeps a Vid field, and help_detailActivity receives a "VID" extra built from an item's code. Here it is plainly a URL, so I want to rename the field to siteUrl.

I'm keeping the "ID" extra key as it is. Renaming the key would mean updating every caller that starts this activity, and the aim is only to make the code clearer. The rename stays inside this class because the field is private, so no other code refers to it. The same cleanup is happening in VRschoolActivity, where the field becomes url. There's nothing new to test. A check that an intent with a full address under "ID" still loads that page in the WebView covers the behaviour.